The modifier materializer and the column and box measure-rule helpers in this file each route through a separate helper object, namely UiNodes and LayoutPolicies. They should all route through the one shared compose-call entry point, so that every compose runtime hook has a single place to look and change.

Right now ModifierMaterializer.materialize forwards to UiNodes.materialize. ColumnLayouts.measureRule forwards to LayoutPolicies.column, and BoxLayouts.measureRule forwards to LayoutPolicies.box. Each wrapper passes its arguments straight through, so none of these objects adds logic of its own. The sibling BoxLayout.boxMeasurePolicy elsewhere is moving to ComposeCalls.boxMeasurePolicy. Leaving these three on the old helpers would split the same calls across two routes. So I am pointing all three at ComposeCalls: materializeModifier, columnMeasurePolicy and boxMeasurePolicy. Their signatures and argument order, including the composer and the changed flags, stay the same.

I am keeping the wrapper objects rather than inlining ComposeCalls at every call site. Callers probably depend on these names, and only the delegation target needs to move. I still need to check that ComposeCalls exposes those three members with matching parameter types. In particular, BoxLayouts passes Alignment while BoxLayout passes UiAlignment, so the box overload has to accept both or they have to be the same type. I also need to check whether UiNodes and LayoutPolicies have any remaining users. A test should confirm that each wrapper returns the same policy or modifier as a direct ComposeCalls call with the same arguments.